The tests for CompanyTest and CompleteMenuTest both place an order and then confirm what the server saved. Each test repeats the same dozen lines to do this: wait for the "order added" dialog, check its message, accept it, check that AddOrderActivity is launched for the right company as an already-saved order, then fetch that order's first item from the server. The two copies have already drifted apart, since only one of them waits for the dialog to actually be showing. I want that flow in one shared place so both tests check exactly the same things.

Right now CompanyTest and CompleteMenuTest each carry their own inline copy of the post-order flow. Both copies wait on ShadowAlertDialog.getLatestAlertDialog(), assert that the message equals R.string.order_added_continue, and click BUTTON_POSITIVE. They then take nextIntent(), assert the AddOrderActivity component, the INTENT_EXTRA_ADD_ORDER_ALREADY_SAVED flag and the company id "2", post to /order/orderdetails with the order id, and take items[0]. The copies differ in one place. CompanyTest also waits for isShowing(), while CompleteMenuTest only waits for the dialog to be non-null. That means CompleteMenuTest could click a dialog that has not been shown yet.

I'll move this into AppDriver, which already holds the shared helpers these tests use: post, nextIntent, waitUntil and menuItem. The new helper takes the auth token and the expected company id and returns the first saved item. The dialog, intent and server checks stay inside the helper, and the assertions on name, details and price stay in each test, because those values differ between the two tests. I'll use the stricter wait that requires isShowing(), so both tests pick it up. AppDriver has no app or str() helper of its own, so I'll read the string through RuntimeEnvironment.getApplication().getString(...). I'll return only the first item, because both callers use only that. Exposing the whole order would widen the helper for no current need.

AppDriver needs new imports for AlertDialog, DialogInterface, AddOrderActivity and ShadowAlertDialog. The two tests drop whatever imports become unused. I should check that CompanyTest still uses ShadowAlertDialog and AddOrderActivity elsewhere before I remove them there. This is a test refactor, so there is nothing new to test. Both tests should still pass, and CompleteMenuTest now also checks that the dialog is actually showing.